Several things in the game canvas misbehave. Arrow or soft keys pressed on the canvas never move the falling block; only touch input is acted on. If the saved settings record is cut short, startup fails instead of carrying on with defaults. Multi-line text that is not top-aligned draws the wrong rows for its clip. Frame pacing drifts because each frame's sleep is charged to the next frame's work time. Pausing when the surface goes away can land in the middle of a game update. Each of these should simply work.

The per-step update calls broadcastTouchInput but never broadcastKeyInput, so key events reach the canvas and then go nowhere. I'll call broadcastKeyInput just before broadcastTouchInput, so keys are handled on the next fixed step. A test should press key -3 on a fresh game, run one frame, and expect the playable's X position to drop by one. In the run loop, msCurrent is set to msElapsed, which is read before Thread.sleep. The next frame then counts the sleep as work and sleeps less, often zero. Reading System.currentTimeMillis() after the sleep fixes the baseline.

For text drawing, firstVisibleLine and lastVisibleLine are computed from y, but the rows are laid out from currentY, which is probably y shifted by vertical alignment. When the two differ, the visible range is off by the alignment offset, and rows get skipped or drawn outside the clip. Using currentY in both bounds matches the drawing loop. The existing rules stay: ceil for the first row, floor for the exclusive last bound, and both clamped at zero. I'll reword the comment so it says the rows are counted from the aligned start.

Startup calls loadGameSettings and loadScores with nothing around them. A short settings record, such as one holding only the language flag, throws and stops the constructor before the state machine is set up. Validating the record inside the loader would be narrower. Wrapping both loads in one try/catch also covers a corrupt scores record. Whatever was not read stays at its defaults, and initMainStateMachine and firstRunMainStateMachine still run. One edge case: if the settings load throws, loadScores is skipped too. That leaves scores at their defaults, which is acceptable. A test should store a one-byte settings record and expect the game to reach the language selection state.

In surfaceDestroyed, hideNotify runs on the UI thread while the render thread may be partway through an update. I'll wrap hideNotify in synchronized on mHolder. This works only if the render thread really does its update under that same monitor, so I'll check the run loop holds mHolder around the update before relying on it. Otherwise the lock prevents nothing. The rest of surfaceDestroyed, including setRunning(false) and the join loop, stays outside the block so the thread can still finish.